When the network drops and comes back, sometimes more than once in quick succession, the IM client can open several WebSocket connections at once. The server then treats the extra connections as a login from elsewhere, and the user gets kicked with an "other login" notice. A network blip should leave exactly one fresh connection and the user still signed in. A regression test should flap connectivity twice, expect a reconnect, and confirm that no other-login notice arrives afterwards.

In OkWebSocket, `connect()` returns early when `isConnecting` is set, but nothing sets that flag to true, so the guard never fires. `reconnect()` posts `reconnectRunnable` to `workerHandler` but removes it from `heartbeatHandler`. A pending reconnect is therefore never cancelled, and each connectivity change queues one more. Two quick drop-and-restore cycles are enough to reach `connect()` several times, and each call replaces the socket. The server probably sees this as a second session.

I'll set `isConnecting = true` right after the guard in `connect()` and remove the callback from the handler it was posted on. Clearing the flag needs care. `connect()` closes the old socket with 1001 and cancels it, and right now any `onClosed` or `onFailure` clears `isConnecting`. I'll narrow that so these callbacks clear it only when they come from a socket other than the stored `this.webSocket`. `onOpen` still clears it as before, and I'll update the doc comment on `connect()` to match. One thing still needs a look: if the stored socket fails before it opens, the flag may stay set, so I should check what restarts a connection in that case.

The test reuses the existing ImSocketTest flow. It saves the active NetworkInfo and, twice, sets it to null and then restores it through the shadow ConnectivityManager. Each change broadcasts CONNECTIVITY_ACTION and idles the main looper. The test then waits for the connection count to rise and waits a fixed settling period. It asserts that no OtherLoginNotify has arrived before the existing forced-logout check runs.